In the Robolectric-driven StartGame test, the helper that "runs" the game for some milliseconds never moves the main looper's clock forward. Anything posted with a delay never fires, so the game doesn't really progress. The looper's clock should advance alongside real time, so that delayed work runs when it falls due.

Right now `run(long ms)` loops until wall-clock time passes `end`. Each pass calls `idle()` on the main looper's shadow, then `SystemClock.sleep(10)`. `idle()` only runs what is due at the looper's current time, so anything posted with `postDelayed` or scheduled for later stays queued. I'm also unsure whether `SystemClock.sleep` advances Robolectric's clock in this looper mode. Either way, the game's timed work probably never catches up.

I'll use `idleFor(Duration.ofMillis(10))`. It advances the looper's clock by 10 ms and runs whatever becomes due, so emulated time keeps pace with the wall-clock loop. For the real pause I'll use `Thread.sleep(10)`, which lets any game thread actually make progress. Since that throws `InterruptedException`, on interrupt I'll just return early. That needs a `java.time.Duration` import. A test should check that something posted with a delay inside the window actually runs during `run`.